The class that fills the navigation drawer is written against unclear names for the drawer library's types and methods: classes like `h_2` and `f.g.c.b`, and chained calls like `.U`, `.R`, `.m` and `.c0`. The same goes for its drawable and stream helpers. Nobody can tell from reading it what each call sets, and it is hard to maintain or build against the libraries' published APIs.

I want it written against those public APIs instead. The drawer must behave exactly as it does now: the same entries in the same order, the same identifiers, selection, badge counts and category icon tinting.

Today `AddDrawerItemsTask` builds the drawer list in the background. It starts with the notes entry at 600. It then adds the optional entries (601 to 604) in the order the settings give as indices 0 to 3, logging any unknown index. After those come archive and trash, a categories section at 607, one entry per category, and "add category" at 608. A divider follows, then backup/restore and settings. After a second divider come upgrade at 613 (only when not pro) and about at 612. In `onPostExecute` it optionally clears the drawer and adds each item. It selects `selectedId` unless that is -1, removes 613 when pro, and starts the badge update. The badge task counts notes per filter and per category and pushes each count by identifier.

The problem is purely naming. Every builder call goes through opaque letters, so I have to infer what each one does from context. `U` takes a string resource and `V` a plain title, so both are the name. `R` takes a drawable id and `S` a `Drawable`, so both are the icon. `T(true)` enables icon tinting, `m` sets the identifier, `y` sets whether the entry is selectable, and `c0` sets the badge style. On the drawer, `s`, `a`, `u`, `q` and `x` correspond to setting all items, adding one, setting the selection, removing by id and updating a badge. The helper calls map to `AppCompatResources.getDrawable`, `VectorDrawableCompat.create`, `DrawableCompat.wrap`/`setTint`, and the annimon `Stream.of(...).map(...).toList()`. `f.g.c.o.e_2` becomes `StringHolder`.

I am keeping the class structure as it is and doing a one-to-one mapping to `PrimaryDrawerItem`, `SectionDrawerItem`, `DividerDrawerItem`, `BadgeStyle`, `IDrawerItem` and `Drawer`. I could restructure it, for example by factoring the repeated primary-item chain into a helper or moving off `AsyncTask`. But that would mix a behaviour-neutral rename with real changes and make review harder. Identifiers, flags and order must stay literally identical, because click handling elsewhere probably switches on 600 to 613 and on category ids.

One call is not a pure rename. The loop over optional entries reads `navPrefs.getDrawerItemOrder()` today, and I am switching it to `getNavigationDrawerShow()` on `SettingsRetriever`. I need to check that this method exists there and returns the same ordered collection of integer indices. Otherwise the optional entries could change order or disappear.

Several edge cases deserve a look:
- `Collections.emptyList()` passed to `setItems` needs type inference to the library's item list type.
- Using raw `IDrawerItem` will probably produce unchecked warnings, which are acceptable here.
- The pre-Lollipop branch must keep `mutate()` before tinting.
- Each category stays in its own try/catch, so one bad icon skips only that entry.
- `selectedId` keeps its -1 sentinel, so selection is skipped only in that case.

Beyond this class, every caller that constructs `DrawerLoader` must now pass a `Drawer`, so those sites need checking. Neighbouring files are getting similar treatment (the editor activity's imports, for instance). The build should therefore be checked as a whole rather than file by file.

A test should pin down the exact sequence of identifiers and item kinds:
- for a given set of optional indices, including an unknown index that must be skipped;
- with and without pro, so that 613 appears only for non-pro users and is removed after adding when pro;
- with the selectable flags true for 600 to 606 and categories, and false for 608, 609, 611, 612 and 613.

On the badge side, a test should check that each count lands on the matching identifier, including one entry per category id.